When two push notifications arrive for different islands, both should open their own island when tapped. Today the earlier notification seems to end up pointing at the island from the later push, so tapping it takes the user to the wrong place. Each notification needs to keep the island it was sent for.

The push test in PushAndLocationJobsTest signs in, sends one push for "isl-oahu" and checks that one notification is shown. It then taps the last notification and expects IslandsListActivity, because that island is not downloaded yet. Nothing checks what a notification's tap intent carries once a second push arrives. The likely cause is that each push builds its PendingIntent with a request code or notification id that the next push reuses. The system then hands back the same PendingIntent with its extras replaced, so every notification carries the newest island id. I still need to confirm this in the notification-building code and give each push its own distinct pending intent.

To pin this down, the test sends a second push for "isl-maui". It then reads each notification's contentIntent through Robolectric's shadowOf(...).getSavedIntent() and checks that the AppConstant.ISLAND_ID_KEY extras, in order, are "isl-oahu" and "isl-maui". I skip notifications without a contentIntent, since other notifications may be posted. If the distinguishing value comes from the clock, the Robolectric clock would not move between the two pushes on its own. SystemClock.sleep(1000) advances it first, so the test exercises realistic spacing rather than a same-instant collision. The existing tap on the last notification still follows, and I should check that Collectors is already imported.